The hack tab screen mixes up its settings. With sound on, buttons vibrate, and with haptics on, they play the fail sound. The celebratory vibration on a successful roll is also gated on sound rather than haptics. The close icon never gets its intended small size, because the tab icon's size is overwritten instead. Leaving the screen also never frees its resources. Each setting should control only its own feedback, both icons should have their intended sizes, and the screen should clean up after itself so repeated visits don't leak.

In HackTabScreen the listeners on tabConfirmButton and cancelButton check the two flags the wrong way round. `soundOn` gates `Gdx.input.vibrate( 30 )` and `GameScreen.game.isHapticEnabled()` gates `failSound.play()`. A user who turns off sound but keeps haptics therefore hears sounds and feels nothing. The success path after `triggerService( level )` has the same mistake: the vibration pattern runs only when `soundOn` is set. The fix is to swap the conditions so vibration follows the haptic setting and sound follows `soundOn`, and to put the pattern vibration under `isHapticEnabled()`. I keep the existing calls and the pattern array as they are and change only the guards.

The widget setup has a copy-paste slip. `tabIcon.setSize( 20, 46 )` is immediately overwritten by a second `tabIcon.setSize( 7, 7 )` that was meant for `closeIcon`. So the tab icon ends up 7 by 7 and the close icon keeps its skin default. Pointing that second call at `closeIcon` fixes both at once.

Lifecycle is the last gap. `hide()` and `dispose()` are both empty, so the stage lives on after the screen is replaced. The cancel button builds a new BattleScreen2 each time, which makes every visit a probable leak. I make `dispose()` dispose the stage and have `hide()` call `dispose()`. That fits how this screen is used, since it is created fresh rather than reused. The risk is a double dispose if the screen manager also calls `dispose()`, or a crash if anything touches the stage after hide. That needs a look at how screenManager handles old screens. Tests should check that vibration follows only the haptic setting, that sound follows only `soundOn`, that the close icon is 7 by 7 and the tab icon 20 by 46, and that hiding the screen releases the stage.